The library screens have no way to reach the book database. The database now lives in its own bound service, but nothing in the launcher connects to it, so the tabs cannot load, search or save books. The launcher activity should be connected to the database service from the moment it starts and stay connected for its lifetime. It should also release that connection when it goes away, so the service does not outlive it needlessly.

Today LibraryActivity only sets up the pager, the tab layout and the theme handling. It never touches the database service, so the fragments in the tabs have nothing to send requests through. The new DBService is a bound service. It hands out a DatabaseBinder from onBind, opens the database on its worker thread in onCreate and closes it in onDestroy. Something has to bind it, and the activity that hosts all four tabs is the natural owner. I'll give the activity a public dispatcher field, a MainDispatcher, which is probably the ServiceConnection that queues calls until the binder arrives. I'll mark it @JvmField so Java callers such as the fragments and tests read it directly rather than through a getter.

I bind in onCreate, before setContentView, so fragments created during pager setup can already queue work. I use BIND_AUTO_CREATE so the service starts if it isn't running. I unbind in onDestroy rather than onStop, because the connection should last as long as the activity, not just while it is visible. Binding in onStart and unbinding in onStop would tear the database down on every trip to the background. The thing to watch is requests made before onServiceConnected fires; the dispatcher needs to hold those. A test should launch the activity and send requests through its dispatcher, checking that results come back on the main looper.